When a user reads or collects a news item elsewhere in the app, the news card list does not update those cards. Cards should reflect the new read or collected state without a full rebind, so the feed stays consistent with what the user just did.

NewsCardAdapter already uses integer payloads for partial updates. PAYLOAD_STOP_SCROLL and PAYLOAD_START_SCROLL, at 4 and 5, stop and start the life-circle card's user strip. There is no payload that tells a holder only the read or collected state changed. The only way to refresh that state today is probably a full notifyItemChanged, which rebinds the whole card and can restart things like that scrolling strip. I am adding two more codes, 6 for read changes and 7 for collect changes. Following the existing numbering keeps the values distinct from the earlier payloads, so a holder checking the payload cannot mix them up.

The callers that mark items read or collected still need a look. They have to send these values through the adapter's notify calls. The holders in the holders map have to handle them in their payload bind path and touch only the title colour or collect icon. A test should confirm that sending each payload updates only that state and leaves the scroll state alone.